The call-widgets button on a call's history details screen is a bare widgets icon with an empty content description and no visible label. Users can't tell what it does, and screen readers and tests can only find it as an anonymous clickable image. The button should carry a readable, localized label ("Call widgets") so people can understand it and tests can find it by its word.

In CallContactDetails, when viewModel.callWidgets.value is not null or empty, the code draws an Image of outline_widgets_white_24 at 36.dp with a clickable modifier that sets viewModel.callWidgetsAreShown.value to true. Its contentDescription is an empty string, so nothing names the control. The CallWidgetTest has to dig through the semantics tree for the first node that has an OnClick action and a Role of Image, which is fragile. Other icon buttons in the app are moving to the shared IconWithWord composable, which pairs an icon with a word. So I'll wrap the existing Image in IconWithWord, labeled with R.string.general_call_callwidgets_title.getLocalized(). The clickable moves onto the IconWithWord modifier, so the whole labeled control opens the sheet. The Image keeps its painter, tint and ContentScale.Inside but drops the size and clickable modifiers. I'm not sure how IconWithWord sizes its content, so that is worth checking visually.

The visibility condition and the Spacer after the button stay the same. I also need to add the IconWithWord import. CallWidgetTest should find the button by its text, "Call widgets", through nodes(w) and texts(), then touch it and check that the widgets sheet dialog opens. That also lets me drop the SemanticsProperties, Role and getOrNull imports from the test. One more thing to check: the word must not clash with other text in the same window that the test might match first.